The query join builder in the query3 package still uses the old metadata classes: class mappings, plain columns, and the direct and join-table collection fields. The rest of the JDBC query layer now passes the newer member-mapping and field-mapper objects. The query2 code imports this builder, so the builder and its callers no longer agree on types.

The builder should accept and return the same mapping objects its callers already hold. The SQL it emits must stay the same: FROM entries, alias.column equality conditions joined with AND, and correlated count subqueries. Query translation has to keep compiling and produce identical joins.

JoinBuilder tracks an entity type and a current class, each with an alias, plus a FROM list and a where-clause buffer, and it grows these as paths are walked. addJoin follows a reference field by equating that field's columns with the next class's primary-key columns and adding the next class's table. addJoinByField handles a direct collection: the owner's key is matched to the collection's foreign key in the collection table. addJoinThroughField passes through a link table. It first joins the owner key to the link's foreign key, then the link's target key to the target's primary key. The two correlated-exists methods build a count subquery through appendExists. appendJoinCondition writes each alias.column = alias.column pair, joined with " AND ".

The problem is that every type in the builder comes from the old meta package. Classes such as the query2 code, QueryExecutor and AbstractTypeMapper now work with MemberMapping, SimpleFieldMapper and the collection mappers, and AbstractTypeMapper itself implements MemberMapping. A caller holding a MemberMapping cannot pass it to setEntity, setCurrent or addJoin, and cannot accept a ClassMapping back from getCurrentClass or getEntityType.

I plan a direct translation with every method name and join shape kept. Primary-key columns come from getValues().getFields(). A reference field's columns come from getDatastoreFor(fieldName).getColumns(). The table name comes from getColumnName(); that name reads oddly for a table, so I still need to confirm it really returns the table. A collection's foreign key becomes getRelation().getColumns(), its table becomes getJoinTable(), and the link's target key becomes getValueField().getColumns(). Column names come from getColumnName() on SimpleFieldMapper. I could instead wrap MemberMapping in an adapter that looks like the old ClassMapping. I reject that because it keeps a retired API alive and adds a layer every caller would pay for.

Field lookup now goes through getFieldProperty. Direct collections are cast to ReverseCollectionMapper and join-table collections to BaseCollectionMapper. A field of the wrong kind still fails with a ClassCastException, as the old casts did. addCorrelatedExists assigns a BaseCollectionMapper to an AbstractCollectionMapper variable, and addCorrelatedExistsWith does the same with a ReverseCollectionMapper. That only compiles if both extend AbstractCollectionMapper, so I need to check the hierarchy. appendJoinCondition now takes SimpleFieldMapper arrays, so getRelation().getColumns() and getValueField().getColumns() must return that array type too. Composite keys rely on both sides listing columns in the same order; this was true before and needs rechecking for the new accessors.

The signature change spreads outward. setEntity, setCurrent, getCurrentClass, getEntityType, addJoin, addJoinByField, addJoinThroughField and addCorrelatedExistsWith now use MemberMapping. Every caller, probably in the query2 package and the filter and condition builders next to this class, has to pass and receive that type. Other modules may still import the old meta classes, and those need a search as well.

A test should pin down the exact SQL text for each path kind, since the whole point is behavioural equivalence. The cases are a reference join, a reverse one-to-many join, a many-to-many join through a link table, and both correlated-exists forms. The assertions should cover the FROM entries with their aliases, each alias.column pair, the AND separators, and the count subquery. A composite-key mapping would show whether column order still lines up.